The LiveCallAudioFragment injection class casts values that are already typed. `getVariable<String>`, `getVariable<VideoRoom>` and `getVariable<Int>` results are cast again with `as String`, `as VideoRoom` and `as Int` before they are passed to the fragment. This triggers "no cast needed" warnings and clutters the code. The code should pass these values straight through, with the same behaviour.

In the injection block, each call to `getVariable` is given an explicit type argument: `String`, `VideoRoom` or `Int`. Inside each `?.let` the lambda parameter `it` therefore already has that type, and it is non-null because of the safe call. Casting it again with `as` adds nothing the compiler doesn't already know. It only produces warnings and suggests, wrongly, that the value might be some other type. I'll drop the three casts and hand `it` directly to `onTagChanged`, to the `videoRoom` setter, and to `onCountChanged`.

This assumes `getVariable<T>` really returns `T?` and not a wider type such as `Any?`. If it returned something wider, removing the casts would not compile. I'll check its signature in `BaseInjection`, and I expect the build to confirm it. Nothing else needs to change, and runtime behaviour stays the same. A test that checks the fragment receives the injected tag, room and count values would still pass unchanged.